The topic add presenter no longer fits the rest of the module. The other presenters are moving to a single generic MVP base class, a single shared Rx scheduler helper and one network client on TopicServices whose topic endpoints have clearer names. TopicAddPresenter still extends the old non-generic base and calls the old client3 methods. Create, update, follow history, meet and submit should go through the unified client and base class. The screen's behaviour, payloads and messages should stay the same, so the module builds and behaves consistently.

TopicAddPresenter extends the old non-generic BasePresenter from the base package. Each of its network calls goes through TopicServices.client3: createTopic, updateTopic, getTopicFollowHistory, meetTopic and submitTopic. Each wraps the Observable in RxSchedulers.applySchedulers, subscribes a DisposableObserver, and casts view to TopicAddActivity in the callbacks. The sibling presenters (detail, review, public link, user choose) are being moved to mvp.BasePresenter parameterised with IMvpView, and the detail, review and user choose presenters to the single TopicServices.client with renamed endpoints. If this one is left behind, it depends on a base class and a client that the rest of the module is leaving, and it probably stops compiling once those go away.

The fix is a mechanical port, with the behaviour left alone. I switch the import to mvp.BasePresenter, add IMvpView, and declare the class as BasePresenter<IMvpView>(). I use IMvpView itself, not a narrower view interface, because every callback here already casts view to TopicAddActivity. Typing the presenter to a TopicAdd view contract would be a separate refactor and would not match what the siblings do. The class KDoc about the cast throwing for any other or null view still holds.

Then I map each call onto the new client names. createTopic and updateTopic keep their names on client. getTopicFollowHistory becomes getTopicHistory, which is the same name the detail and review presenters use. meetTopic becomes meetMyTopic and submitTopic becomes submitMyTopic. That matches the TopicCommitRequest doc, which lists topicflow/submitMyTopic and topicflow/meetMyTopic as users of this body. I should check that those client methods really take a TopicCommitRequest and return the same BaseModel types the existing observers expect. For the history call that is BaseModel<List<TopicHistory>>. The other observer types still need a look.

The positional arguments to TopicCommitRequest are unchanged. The data class orders its fields as reviewerIds, meetTime, partnerIds, topicContent, topicMsg, topicId, topicType, topicDegree, topicCenter. So create passes null in the first and sixth slots, update passes null reviewers and the topicId, and meet and submit pass reviewerIds and the nullable id. Every slot is a string, so a swap would still compile; the order needs checking by eye. getTopicType stays an empty stub. The RxSchedulers import is already the rx package, so it stays as is.

Other files need the same treatment. Each sibling presenter gets the generic base, the detail, review and user choose presenters get the unified client, and TopicServices.client has to expose every renamed method. A test should pin down that each presenter method hits the expected client endpoint with a TopicCommitRequest whose reviewerIds and topicId land in the right positions. That means null for both on create, the topicId on update, and the given reviewerIds and id on meet and submit. It should also check that success and error still reach TopicAddActivity as before.